In the PK popularity log dialog, if the server cannot be reached and the user pulls to refresh, the refresh spinner never stops. The list looks stuck and there is no sign that the request ended. A failed request should still end the refresh or load-more. A page that fails to load should be fetched again on the next load-more, not skipped. This needs a test that reproduces the failure.

In `PkRenQiDialog`, the result of `requestSuccess(context)` is cast to `PkRenQiTag?` and handled inside `joinRoomResult?.let`. When the request fails outright, the result is probably null. The whole block is then skipped, so neither `finishRefresh` nor `finishLoadMore` on `smartRefreshLayout` is ever called, and the layout stays in its refreshing or loading state. I'll change it to a plain `let` that tests `it?.httpRequestSuccess() == true`. A null result then drops into the existing else branch with the non-success replies, and that branch can end the gesture. I prefer this to an early return on null, which would copy the finish calls into a second place. In the else branch I'll decrement `page` only when the result is null, because the page counter has probably already moved forward for this request. I still need to check how `page` is set for a refresh, and check that the else branch also ends a refresh and not only a load-more.

The test in `PkFromLiveTest` builds the log with `giftsDuringAPk()` and opens the dialog through `localClickContainer`. It waits for the three entries, then closes `backend` and calls `autoRefresh()` on the layout. It should first wait for the state to leave `RefreshState.None`, so it cannot pass before the refresh has started. Then it waits for the state to return to `None`. This needs the `RefreshState` import.